MainActivity's startup handling of launch extras has two faults. Any launch whose extras carry no "data" string is treated as a data launch, and the picture-list path returns early without closing the databases it opened. Non-data launches should reach the normal home screen, and database handles should not leak.

When MainActivity starts, it reads the intent's extras and tries to parse bundle.getString("data") as a JSONObject whenever the bundle is non-null. A launch can carry extras without a "data" entry, so data comes back null and goes into the JSON parse. The parse probably fails there or lands in the catch instead of taking the ordinary path. I will require the "data" string to be present before entering that branch. Then launches without it fall through to the default home fragment.

In the branch that shows pictureListFragment, the code commits the transaction and returns early so the home fragment is not stacked on top. That return skips Udb and cutPaperHallDbHelper, which are left open. I will close both just before the return. The same kind of leak is being fixed elsewhere by closing db and its helper after use. A test should check two things: a launch with unrelated extras ends on the home fragment, and the picture-list launch leaves no open database.